A library copy of the lazy layout calls `SpacerBox` for its pinnable-item wrapper, `LazyLayoutPinnableItem(key, index, pinnedItemList, content)`. `SpacerBox` has no matching entry point, so that call path breaks. The item's content should render, as the copy expects.

`SpacerBox` is a set of `@JvmStatic` entry points that forward to the runtime: `place` and `draw` both pass their composer and modifier on to `xi0.e`. The lazy layout copy also reaches `SpacerBox` through `b` with the pinnable item's arguments (key, index, the pinned-item list typed as `ItemModel`, the content lambda, composer, changed flags). No such member exists, so I need to add it. Pinning itself belongs to the real lazy layout, which lays out the app's lists, and this copy runs nowhere else. So I won't reimplement pinning. The entry only has to compose the content.

The content is the fourth parameter. In the changed word its three-bit group starts at bit 10, and the lambda expects that group at bits 1–3, so I pass `(changed shr 9) and 14` with the composer. Key, index and the pinned list go unused. Other files are moving some content lambdas from `HashNodeBase` to `ContentSlot`. I'll check which type this caller actually passes so the JVM signature matches. A test should confirm the content composes once and receives the shifted flags.